The first-run guide screen (GuideActivity) is tied to library and support APIs whose names are unclear, such as `f.d`, `.n`, `.g`, `d.o`, `viewPager.a` and `h()`. It also opens the main screen through an old entry point that takes a null argument, and that entry point needs to go now that the app uses the electricityheadline `MainActivity`.

There is also a data bug. The chosen topic ids are saved with a trailing comma whenever the last topic in the grid is not selected.

What is wanted: the guide screen builds against the real RxBinding, RxJava and ViewPager APIs. It still ignores repeat taps within two seconds. It saves a clean comma-separated id list and then opens the new main screen.

Today the guide screen sets up a pager, a four-column topic grid and a start button. The layout manager overrides a method called `h()` to turn off vertical scrolling. The pager listener is attached through `viewPager.a` with a `ViewPager.f` type. The start button is wired through `f.d(startExperienceIv).n(2L, TimeUnit.SECONDS).g(...)`, and the result is stored in a field of type `o`. When the click fires, it builds the topic id string, logs it and saves it with `PreferenceUtils2.putString`. It then calls `MainActivity.start(GuideActivity.this, null)`.

The unclear single-letter calls match the public APIs by shape. `f.d(view)` is RxBinding's `RxView.clicks`, `.n` with a time and unit is `throttleFirst`, `.g` taking an action is `subscribe` with an `Action1`, and `o` is `rx.Subscription`. On the ViewPager side, `ViewPager.f` with the three page callbacks is `OnPageChangeListener` added through `addOnPageChangeListener`, and `h()` returning a boolean on a `GridLayoutManager` is `canScrollVertically`. I map each one to its real name and keep the two-second throttle and the behaviour exactly as they are. The ads screen needs the same cleanup, with interval, take, map, observeOn and subscribe, so both screens use the same Rx types.

The joining bug comes from the loop. It skips the comma only when the index equals `list.size() - 1`, which is the last item in the whole list, not the last checked one. If the user leaves the final topic unchecked, the string ends with a comma. I could track the last checked index with a second pass. It is simpler to put a comma in front of every id except the first, by checking `builder.length() > 0`. With that check, no selection gives an empty string, one selection gives a bare id, and any pattern of selections gives no leading or trailing comma. Whatever guard sits before the save stays as it is.

For navigation, the main screen now lives in the electricityheadline `activity` package. The splash and ads screens there open it through a plain `launch(context)`, and use a separate jump-type entry when they have a link to follow. The guide has nothing to jump to, so it should call `MainActivity.launch(GuideActivity.this)` and import the new `MainActivity`. I should check that `launch` exists with that signature, and that nothing else still calls the old `start`.

A test should pin down the saved string for a few selection patterns: only the last item checked, the last item unchecked with others checked, and nothing checked. It should also confirm that two taps within two seconds start the main screen once, and that the subscription is still released where the activity tears down.